The landing-screen search test stops at the intent it builds. It picks Mumbai and Linking Road and searches for "Coffee", but it never checks that a search made through the landing screen actually finds anything. Meanwhile the other older-screen tests now use "Delhi", not "New Delhi", with Saket as a locality and dentists as the held listings. The landing test should use that same city, locality and keyword. It should then open the results screen from the intent it produced and confirm the dentists held for that city and locality appear. That way the suggested names are shown to reach real results end to end.

Right now the landing test types "mum" into the city box and picks Mumbai. It types "link" into the locality box and picks Linking Road, checks that the locality lookup hit /old/location/mumbai/locality/link, and then searches for "Coffee". It asserts the extras on the started SearchResultsActivity intent: LOOKINGFOR, SEARCHEDCITY, SEARCHEDAREA, isAskMeShown and CALL_BY. That proves the landing screen packs the intent correctly. It says nothing about whether those values lead to listings. The other old-screen tests now use "Delhi" and expect slug paths like /old/askme/city/delhi. The lead form now suggests plain "Saket". So the landing fixtures should line up with the same data.

I'll switch the test to "del" → Delhi and "sak" → Saket. The locality lookup should then be GET /old/location/delhi/locality/sak, and the search keyword becomes "dentist". The intent assertions stay the same in shape, with the new values. I keep the empty-keyword check, the searchCount preference check and the all_ads check as they are.

Then I take the results intent the landing screen started and build a SearchResultsActivity from it with Robolectric. I'd rather do that than construct a fresh searchIntent like OldSearchResultsTest does, because the point is that what the landing screen produced works. AskMeResultsFragment.askmeListView is static, so I reset it to null first. Otherwise a list left over from an earlier activity could satisfy the wait. Loading is asynchronous, so I wait through Old1Support.await and assert its result. I wait until the list view exists, has an adapter, and shows exactly 2 entries.

The 2 stands for the dentists held for Delhi plus the Saket locality. The OldSearchResultsTest Delhi-wide search (empty locality) expects 7 dentists over two pages. So a narrower count proves the locality is actually applied. This depends on the fixture data in the fake server, which changes alongside and which I still need to check holds exactly two Saket dentists. The test then pins down three things: the suggested city and locality flow into the results intent, the keyword is carried through, and the results adapter reaches the expected count. I also need the AskMeResultsFragment import.